In the menus-and-records test, the local that holds the value read from the game's "stage" field is named `mode`. That misleads readers about what is saved before the restart and compared afterwards. The name should plainly say it is the stage, so the restore check is easy to follow.

The test runs play with robotActivated set, pauses, and checks that subState is 2. It then reads Game.i("stage") and Game.i("currentScore") into locals and restarts the emulator. After that it goes back through the menus to screen 7, asserts that the score matches the saved value, plays until screen 3, and asserts that the stage matches the saved value. The local for the stage is called `mode`, which suggests a game mode rather than the stage field it actually stores. Someone reading the assertion has to go back and check which field it came from.

I'm renaming `mode` to `stage` in both places, the declaration next to `score` and the assertEquals after playUntilScreen. That is a pure rename: behaviour and assertions stay the same, and no other file is involved. The local `stage` can't clash with anything, since the field is only ever read through the string key.